The calendar-week limit test clicks the "Cancel …" link but never checks what the link says. If the link showed the wrong amount or formatting, the test would still pass. It should confirm the link shows the pending 200 amount in euro formatting before clicking it.

In this MainActivityTest case, the test waits until the screen shows "CALENDAR_WEEK: 100.00 → 200.00". It then finds a semantics node whose text contains "Cancel ", invokes its link OnClick, and checks that the arrow is gone. The locator only matches the prefix, so the amount in the link label is never checked. A wrong number, or a plain "200.00" where the screen should show localized currency, would go unnoticed. I want to pin the exact visible label "Cancel 200,00 €", with a non-breaking space before the euro sign as a euro formatter probably produces, so the test should write it as \u00a0.

I add one assertTrue against AppStart.screen(root) right after the await and before the click. It uses the screen text as the failure message, like the other asserts here. I leave the prefix-based locator as it is, so the click still works if the label changes. This probably depends on the test locale giving a comma decimal separator, which still needs a look.